The Swing test classes each carry their own copies of the same UI plumbing: closing every window after a test, waiting for a titled frame, picking a file in the chooser, clicking a button on the event thread, and looking up an item's revision master form. The import/edit tests even borrow several of these from the create-command test class, so that class is a helper library by accident. I want these helpers in one shared place that every test uses, with unchanged test behaviour, so a fix to one helper reaches all tests.

Today CreateCommandsTest holds static helpers that ImportEditCommandsTest pulls in by static import: frame polls Frame.getFrames() up to 100 times with 100 ms sleeps, looking for a showing frame with the title; choose looks through Window.getWindows() for a showing Dialog that holds a JFileChooser, then selects the file and approves it on the event thread; click runs doClick on the event thread; form resolves an item by ID through a TCSession and returns its latest revision's master form; awaitRows polls a table model's row count. Each test class also has its own @AfterEach that disposes all windows inside invokeAndWait. ProjectFormSearchTest and PMSBRevisionSearchTest go further, each parsing dates with a local SimpleDateFormat and reaching into one another for form lookups and export-file handling.

The cause is simple: helpers live in individual test classes and are imported sideways. A test class that depends on another test class for plumbing is fragile, and the same dispose loop written several ways invites drift. We already have a shared Windows class with find, button, dialog and Output, so the natural home is there instead of a new base class. Inheritance would force every test into one hierarchy, while static helpers keep call sites explicit and need no constructor wiring.

In this file I switch the static imports of choose, click, form and frame over to Windows.choose, Windows.click and Windows.frame, and the teardown becomes Windows.closeAll(). The form lookup changes shape: the old helper needed the session, which is why the rectification import test kept the AbstractAIFUIApplication returned by Launcher.start only to cast its session. With Windows.masterForm taking just the item ID, probably resolving the session from the current application the way ProjectFormSearchTest used AIFUtility, that local variable goes away and Launcher.start is called only for its effect. I still need to check that AbstractAIFUIApplication, TCSession, Window, SwingUtilities and Arrays stay used elsewhere in this file; Window clearly does not after the teardown change, and I must not leave unused imports behind.

awaitRows stays in CreateCommandsTest, since it also asserts the row count and the import test still imports it statically, but it now delegates its polling to Windows.until and declares throws Exception. The callers here already declare throws Exception, so that widens nothing. The waits must keep their present bounds so slow RAC startup does not turn into new failures; the same goes for frame and choose, which should keep failing with a clear assertion error when nothing shows up instead of hanging.

One subtlety is thread use. choose and click must stay on the event thread, and the places that fire a button with invokeLater, because the click opens a modal chooser, must keep doing so; if they switched to a blocking click they would deadlock waiting on the dialog. The selecting-file step in both rectification tests keeps invokeLater for that reason, while the 检查, 导入 and 确认保存 clicks stay blocking.

For checking, the tests themselves are the test: every assertion and awaited message stays unchanged, so the batch import chooser flow, the rectification import's check column, its 导入完成 message and master-form quantities, the serial-number error, and both task edit saves must pass as before. If any of them newly times out or leaves a window open into the next test, the shared helper is at fault, not the scenario.